The email-entry route type has moved out of the nested `AuthRoute` scope and now lives as a standalone type in the router package. The email-enter screen lambda still casts its route argument to `AuthRoute.EmailEnter`, so it no longer matches the screen's signature. It must pass the route under the new type so the auth flow builds and the email screen still opens.

The `emailEnterScreen` method in `ScreenContentLambda` forwards six captured fields to `EmailEnterScreenKt.EmailEnterScreen`, casting `this.second` to `AuthRoute.EmailEnter`. `EmailEnterScreen` now takes a top-level `EmailEnter` from `ru.evtatia.sdk.auth.router`, so that cast names a type the screen no longer accepts. The fix is just to cast to `EmailEnter`. I am not adding an alias or an adapter that keeps the nested name alive, because the other call sites, such as `AuthFlowLambda` with `EmailEnter` and `LoginEnter`, already refer to the standalone types directly. The other casts, the `this.changed | 1` flag handling and the `Unit.INSTANCE` return stay exactly as they are.

I still need to check the imports of this file so that `EmailEnter` resolves to the router package and not to a stale nested name. Other call sites may still use `AuthRoute.EmailEnter` and probably need a look too. A test should navigate to the email-enter route and confirm the screen renders without a `ClassCastException`.